When the callback thread keeps hitting unhandled exceptions, it never stops. It just retries forever, possibly spinning without a pause once the error window has passed. Repeated exceptions should end the thread the same way repeated server errors already do, so a broken poll loop cannot run indefinitely.

Right now the catch block for a Throwable in the callback thread's loop increments errorCount, logs a warning, and calls pauseBeforeRetry while the current time is still before errorWindowEnd. Its comment says it deliberately never sets stopping. So once the window has elapsed, an exception-driven failure neither pauses nor terminates. The do/while on stopping just keeps going, probably as a tight loop. The comment's wording implies the server-error path already stops after the window when enough errors pile up, and I want exceptions to behave the same way.

I'll add an else branch to the window check. Past errorWindowEnd, if errorCount has reached MAX_ERRORS, I log that there were too many poll errors over ERROR_WINDOW_MS and set stopping to true. That reuses the existing constants, so the two paths share one threshold. One edge case remains: past the window but still under MAX_ERRORS, the loop retries with no pause, just as before. I also need to update the comment. A test should force repeated exceptions past the window and check that the thread exits once errorCount hits MAX_ERRORS, while inside the window it keeps pausing and retrying.